When the system rebuilds the device detail screen while the guard-position or rename-preset dialog is open, for example on rotation or after the process is reclaimed, the app can crash or show a dialog with no preset behind it. After a rebuild the screen should come back cleanly, with no such dialog showing.

SetGuardPositionDialog has only constructors that take a DeviceHistoryPositionBean, optionally with a listener. When a DialogFragment is restored, the FragmentManager builds it again through a public no-arg constructor. This class has none, so restoring it probably fails. Even if it could be built, guardPositionBean and dialogListen would be null, and onCreateView would have nothing to show and no one to report to. Saving the bean into arguments would not bring back the listener, because that is a callback owned by whoever opened the dialog. So the fix is to close a recreated instance rather than try to restore it.

I'll add a public no-arg constructor that applies the same style. In onCreate, after calling super, I'll call dismissAllowingStateLoss when guardPositionBean is null. I use the state-loss variant because restoration can run after state has been saved. AddOrEditDeviceControlPositionDialog has the same flaw and needs the same treatment, keyed on positionBean. A test should open the rename dialog, recreate the activity, and check that the name field is gone. A similar test could cover the guard dialog.